The hex-dump logging in RaonLogger builds its header, row padding and collected-log lines by calling Base64Utils.mask on string literals. Those calls produce the wrong output, so the printed text comes out unreadable. The logger should emit readable strings, consistent with the RSLogger.decrypt lines beside them.

In the dump routine, the header is written to Log.i through Base64Utils.mask and then through RSLogger.decrypt. When OPLoggerManager.GetIsCollectLog() is true, the same pair goes to logger.info. The padding loop appends Base64Utils.mask("") to osp for each column from rowLen down to rowBytes. The per-row collected line also prefixes osp with Base64Utils.mask(""). The companion calls all go through RSLogger.decrypt, which undoes an encoding. mask applies one instead, so these stored literals get encoded a second time rather than turned into readable text. The fix is to call Base64Utils.unmask at every one of these sites. I am not changing the literals or moving to other helpers, since the other changed files probably rely on this pairing.

Base64Utils likely needs an unmask that reverses mask, and I still need to check that it exists there. The loop bounds and the Log.i rows stay as they are. A test should dump a buffer whose length is not a whole row, so the padding path runs. It should then check that the header, padding and collected-log output hold decoded text, and that Log.i and logger.info print matching content.